The chat screen's handler reads a load flag on the view model called `chatLoaded`, but the reworked chat view model publishes whether the conversation window has loaded under `chatWindowLoaded`. The handler must follow that rename so it compiles. The retry layout, the connection-state check and HTTP error handling must still key off whether the chat window has loaded.

ChatFragmentHandler checks `chatFragment.viewModel?.chatLoaded?.value != true` in three places. The first is the reconnect branch, where it shows the retry layout if the chat has not loaded. The second is the `isConnected` computation, which is true whenever the chat has not loaded and otherwise depends on `syncState`'s first value. The third is the HTTP error path, which hides the loader and hands the code to RetryScreenHandler only before load. The new view model in app/chat4 exposes `chatWindowLoaded` as a `MutableLiveData<Boolean>` and has no `chatLoaded`, so these reads no longer resolve.

I am renaming all three reads to `chatWindowLoaded` and keeping the `!= true` comparisons, so null and false still count as not loaded. I am not adding a `chatLoaded` alias on the view model, because that would leave two names for one state. I still need to check that the load task actually posts true to `chatWindowLoaded`. If it never does, the retry screen would keep appearing on HTTP errors after load. A test should confirm that an HTTP error after load leaves the retry screen alone, and that `isConnected` is true before load.